Visibility toggles in CommentatorInfoView are written as raw integers (8 and 0), and so are others across the app. They need a comment to be understood and are easy to get wrong. They should read as the named Android visibility states, with behaviour unchanged.

In CommentatorInfoView, the official and normal layouts are swapped with setVisibility(8) and setVisibility(0). An inline comment explains that 8 means GONE and 0 means VISIBLE, and that exactly one layout shows. The official branch hides normalLayout and shows officialLayout. The fallthrough branch does the reverse. So exactly one layout shows. I want the named constants View.GONE and View.VISIBLE in their place. The values are identical, so nothing changes at runtime and the logic stays exactly as it is.

The class extends RelativeLayout, so View probably resolves already, but I will check the imports and add android.view.View if it is missing. Some files need that import. The same literal pattern appears in many classes, both through ViewUtils.setVisibility and in visibility comparisons, so I will convert them consistently and not touch only this one. No behavioural test applies. Compiling is the real check. A simple view test could still confirm that exactly one layout is visible for each isCommentOfficial value.